The Freedom settings screen rewrites the stored config file every time one of its on/off switches is set, even when the switch already has that value. This probably happens whenever the screen fills in its current values, so simply opening the settings causes a write, with needless disk I/O and the risk of clobbering the file with nothing changed. Each switch should still update what the screen shows right away, but the config file should only be saved when a switch's stored value actually differs from the new one.

Right now most boolean setters in `FreedomSettingVM`, such as `changeIsOwnerDir`, `changeIsNeat` or `setToggleEnabled`, do two things: each pushes the value into its `MutableStateFlow`, then calls `saveConfig` with a lambda like `{ isNeat = value }`. `saveConfig` runs that lambda on `config` and then calls `config.save()` with no condition. Any call writes the file, whether or not the value moved.

The cause is the shape of `saveConfig`. A `Config.() -> Unit` block is opaque, so `saveConfig` cannot tell which field the caller touches or what it held before. Making the write conditional means the helper has to know the property itself. One option is to snapshot the whole config before running the block and compare afterwards, but that needs a copy and an equality check on `Config` that I would have to confirm exist, and it compares far more than needed. Another is to add an `if` in each of the roughly twenty setters, which is repetitive and easy to get wrong in one place. Instead I will have `saveConfig` take a `KMutableProperty1<Config, Boolean>` and the new value: it reads the current value through `get(config)`, returns early if it equals `value`, and otherwise calls `set` followed by `save()`. Callers then pass a reference such as `Config::isVibrate`. Plain property references with `get` and `set` work without the full kotlin-reflect library. The one import needed is `kotlin.reflect.KMutableProperty1`.

This depends on each referenced field being a public `var Boolean` on `Config`, because a `val`, a nullable type or a non-public setter would not fit `KMutableProperty1<Config, Boolean>`. I still need to check that for every field I reference, including `isLongtimeVideo`, which backs `isLongVideoTip`, and `isDisablePlugin`. The compiler will flag any mismatch.

Because the lambda form of `saveConfig` goes away, every remaining caller has to change with it. Several setters in this class I am not converting here: `changeIsRemoveSticker`, `changeIsHidePhotoButton`, `changeLongPressMode`, the keyword setters and `changeTimedExitValue`. I need to look at how each of them persists its value. If any still calls `saveConfig` with a block, it will stop compiling and needs either its own path or a non-boolean variant. String values fall outside this helper on purpose.

Some behaviour stays the same on purpose. Each setter still assigns its state flow first and does so unconditionally, so the UI reflects the call even when nothing is saved. In `setToggleEnabled`, `Config.kv.putBoolean("isDisablePlugin", value)` still runs on every call. That is a separate store, and its behaviour is unaffected. One edge case is worth noting: the early return compares against the in-memory `config`, so if something else changes the file on disk without updating that object, a call with an unchanged value will not write. That fits the stated goal, since loading should not rewrite the file.

A test should pin down three things. Calling a setter with the value `config` already holds must not call `save()`. Calling it with a different value must update the field and save exactly once. The matching state flow must hold the new value in both cases. Running this through two or three representative switches, plus `setToggleEnabled` with its extra kv write, covers the shared helper.